The local karaoke cache talks to its database layer through method names that are unclear and give no hint of what each call does: insert, query, sort, delete or search. The DAO session is being moved to a standard greenDAO setup, and every cache class has to call the usual greenDAO API so that it builds against that session and can be read and maintained. Saving, looking up by song and artist, listing newest first, deleting and searching by text must all behave exactly as they do today.

Right now LocalKaraokeCache holds a LocalKaraokeDomainDao and calls it through names like lI11111l1l, I1I1l11lllll1, IlI11lI1lII1I, llI11IIIll1, I1lIII1IlI, II11ll1ll1l11, llI1III1II, IlIIIIl1l1l1l and Illl1llllII1. From how they are used, they probably match greenDAO's insert, queryBuilder, where, eq, orderDesc, list, whereOr, like and delete. ShareMusicCache and SystemMessageManager use the same names in the same spots. DaoMaster and DaoSession now live in the db package, and DaoSession registers the LocalKaraokeDomainDao, so the DAO this class gets should expose the standard names. The cache has to call those names directly.

I want a straight one-to-one rename, with no reshaping of the queries. The save path still casts the insert row id to int and returns 0 on a null DAO or an exception. The duplicate lookup still ANDs an equality test on SongName and ArtistName. The full listing still sorts by AddTime in descending order. Delete still returns 1 once the DAO is present. The search still ORs two like conditions built from "%" + text + "%", so the comment stays true: "ab" becomes "%ab%" and a null text becomes the literal "%null%". The empty catch blocks and the handler.post callbacks stay as they are. I am not tempted to add a Property helper or reuse a shared query method, because keeping the mapping exact is the point here.

The same rename has to reach ShareMusicCache and SystemMessageManager, including SystemMessageManager's imports and the Javadoc that names the old methods. Any other caller still on the old names needs a look. A test should insert a domain and check its returned id. It should check that the lookup matches only when both song and artist match, that the listing comes back newest AddTime first, that search hits a substring in either field, and that a deleted record no longer appears.